WebLinkOpener does not compile against the current core UI APIs. It still reaches the activity's navigator through an old accessor, and it passes the toolbar option to WebViewActivity.createIntent under a parameter name that no longer exists. Link opening should build again and keep its current behaviour.

WebLinkOpener picks an intent in three cases. Universal links the activity does not consume itself go to universalLinkActivity through activity.navigator. If skipWebView is set, it builds a plain ACTION_VIEW intent. Otherwise it calls WebViewActivity.createIntent with the url, the title, displayToolbarButton = displayToolbar and the webViewContext. WebViewActivity now names that parameter displayToolbar. The sibling code in WebViewActivity.createIntent reaches the navigator as baseActivity.coreUINavigator. So this call site has to switch to activity.coreUINavigator and the named argument displayToolbar.

I only rename; the branching stays the same. The UniversalLinkHandler early return and the skipWebView path are untouched. Other callers, such as CommunityListFragment, also pass displayToolbar to createIntent, so any other call site that still uses an old name needs a look. A test should pin down three things: a universal link reaches the navigator's intent, the displayToolbar value ends up in the WebViewActivity extras, and skipWebView still yields ACTION_VIEW.